The skip screen's activity code is full of bare numeric literals where Android already defines named constants: window feature and flag values, layout sizes, visibility values, SDK levels, the preference mode, permission results, permission name strings and the toast duration. Each one needs a comment to say what it means, and the comments can drift from the code. There are also redundant view casts and an unused local variable. I want this screen, and the sibling activities that share these habits, to read clearly with the behaviour exactly the same, so later changes are easier to review.

Right now the skip activity builds its exit dialog with requestWindowFeature(1), setFlags(1024, 1024), a ColorDrawable(0) background and setLayout(-1, -1). A comment above those calls decodes them as no-title, fullscreen, transparent and match-parent. onCreate does much the same with addFlags(128) and setFlags(1024, 1024). The update dialog uses setLayout(-1, -2) and has its own comment. The rate-us visibility is set to 8 or 0, the preference is opened with mode 0, the SDK checks compare against 23 and 30, permission checks compare with 0 and pass raw "android.permission..." strings, and the toast uses duration 0. None of this is wrong, but a reader has to hold a table of magic numbers in their head.

The cause is the literal style, not the logic. So the fix is to swap each literal for the framework constant that has the same value: Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN, FLAG_KEEP_SCREEN_ON, MATCH_PARENT and WRAP_CONTENT, Color.TRANSPARENT, View.GONE and View.VISIBLE, MODE_PRIVATE, Build.VERSION_CODES.M and R, PackageManager.PERMISSION_GRANTED, Manifest.permission.*, and Toast.LENGTH_SHORT. That needs imports for Manifest, PackageManager, Color, Window and WindowManager. Once the names carry the meaning, the explanatory comments that only decoded numbers can go. The rate-us comment gets shortened so it still states the rule without the numbers. I'll keep the comments that describe behaviour, such as the non-cancelable dialog, the request-code notes and the txtNoSpace lookup in the activity.

I'm deliberately not reshaping anything else. I could pull the repeated dialog setup into a helper, or move to WindowInsetsController instead of FLAG_FULLSCREEN, but either would change behaviour or widen the scope. This should be a pure rename, value for value. The request codes 1001 and 2296 stay literal because they are app-defined and already commented.

Two small cleanups fit the same pass. The findViewById casts to TextView and ImageView are redundant with the generic signature, so I'll drop them. The unused local str = AppUtils.appName also goes. I need to check whether AppUtils is still referenced elsewhere in the file before touching its import. Two casts stay on purpose: the ViewGroup cast and the TextView cast feed showNativeWithIds. I'll leave that call, including the txtNoSpace lookup on the activity, exactly as it is, since changing it would change behaviour.

The same habits appear in sibling activities, so I'll apply the same treatment there. In the main activity that means addFlags(128) and the READ_EXTERNAL_STORAGE strings. The more-apps activity has addFlags(128), a redundant ImageView cast (so that import goes) and a RecyclerView cast. In the tap-to-start activity the unused PrivacyPolicy local goes, which is a spot for the same unused-variable cleanup.

For verification, every constant must match the literal it replaces, and that is documented: FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, FLAG_KEEP_SCREEN_ON is 128, MATCH_PARENT is -1, WRAP_CONTENT is -2, GONE is 8, VISIBLE is 0, M is 23, R is 30, PERMISSION_GRANTED is 0 and LENGTH_SHORT is 0. A test or manual check should confirm the following still hold:
- the exit dialog appears fullscreen and transparent, and cannot be cancelled by back or an outside touch;
- rate-us hides when the "rate" preference is true;
- the update dialog spans full width;
- the permission path still requests code 1001 on API 23 and above;
- returning from the all-files settings with access denied still shows the same toast text.